When Day wins a sleep vote, the world's time runs forward smoothly to morning, with the weather cleared and morning sound and particles at the end. If a player goes to bed and starts a new vote while that animation is still running, the new vote breaks. Once the animation reaches morning it drops the world the new vote depends on, so the vote cannot finish properly. A vote started during the skip should keep working and end with its normal result, such as "Night wins! (0 - 1)". The morning effects should still play in the world that was skipped.

The smooth skip runs as a repeating task. Each tick it reads and writes the shared `votingWorld` and `smoothSkipTask` fields, not values of its own. When the time is back in the 0 to 12000 daytime range, it clears storm and thunder and calls `playMorningEffects()`, which also reads `votingWorld`. Then it cancels whatever task `smoothSkipTask` holds, nulls that field, and nulls `votingWorld`. An old comment says `smoothSkipTask` is cleared first because `endVote` uses it to decide whether to keep the world reference, so the world is meant to outlive the vote only for the skip.

That design breaks once a new vote starts mid-skip. The finishing task nulls `votingWorld` under the running vote. If a second skip has begun, the old lambda cancels the newer task through the field and leaves itself running. I want the task to hold its own world and its own task handle. I capture `votingWorld` into a local, and keep the task in a one-element array so the lambda can cancel itself. `playMorningEffects` takes the world as a parameter, and the instant-skip path in the vote result passes `votingWorld` explicitly. The lambda still reads and sets `smoothSkipTask`, so I also store the handle there.

At the end the task clears shared state only when it still owns it. `smoothSkipTask` is set to null only if it is still this task. `votingWorld` is set to null only if `isVoting` is false, so a vote in progress keeps its world. The null-world guard stays as a cheap safety check, although the captured world should never be null. How `endVote` treats `votingWorld` while a skip is pending is probably still correct, but I want to check it.

The test should start a Day win during thunder and go to bed partway through the skip. It should check that morning still arrives clear with the particles and sound. Then a later night vote should resolve to "Night wins! (0 - 1)", which shows the new vote survived the skip ending.